The screen activities built on the shared base activity use different names for the same hooks: view setup, background load and its result, and running a small task such as the navigation refresh after a VIP change. We want one consistent set of names across every screen so the base class is easier to follow and extend.

Right now this activity overrides initViews to look up the toolbar and parentLayout. onVipChanged queues a NavigationRefreshTask through postRunnable, but only once parentLayout is non-null. Sibling screens do the same job through postToUi, executeTask or postTask, and their load hooks go by loadInBackground, checkAudioExists or createInputData. I am moving the base class to one vocabulary: initView, runTask, loadData and onDataLoaded. Each subclass has to follow, because an override of a hook that no longer exists will not compile. I could keep the old names as aliases in the base class, but that keeps the confusion alive, so I am renaming them everywhere.

In this file that means the initView override and runTask in onVipChanged. The parentLayout null guard stays, so an event that arrives before view setup is still ignored. I still need to check that runTask dispatches the way postRunnable did, for example whether it posts to the UI thread or runs immediately. The comment above the guard still names initViews, so I should reword it too. A test should pin down two cases: a VIP change before initView triggers no refresh, and one after it runs NavigationRefreshTask with argument 1.